The current-weather screen shows several wrong values. The wind direction only reads as a cardinal point at exactly 0, 90, 180, 270 or 360 degrees, so a 1° or 89° wind both show as north-east. Pressure in inHg loses its decimals, so 1013 hPa shows as "29inHg" instead of 29.91. The UV labels are mismatched with their colours, for example the lowest band is labelled extreme. The forecast request also sends an empty count. Each compass point should cover its own sector, inHg should show two decimals, the UV labels should rise with the index, and the forecast should ask for a definite number of entries.

I start with the wind direction in the display code. It reads `windDegNum` from the wind object and gives a cardinal name only when the value equals 0 or 360, 90, 180 or 270. Any value strictly between two of those gets the diagonal name. That splits the circle into four wide diagonal ranges and four single-degree cardinal points, which is not how a compass reads. What I want is eight sectors of 45 degrees, each centred on its point. North takes 0 up to but not including 23, and also 338 through 360. North-east then runs from 23 to below 68, east from 68 to below 113, and so on around to north-west, which runs from 293 to below 338. I keep the existing behaviour that a value outside 0..360 matches no branch, so the direction stays empty. North wraps around, so its condition needs two ranges joined by an or. I also need to check the bounds at every edge so that no integer falls into a gap or into two sectors.

The pressure readout is next. `pressure` is an int, and both unit conversions cast back to int. That is fine for mmHg, where the comment already describes the truncation (1013 hPa gives 759). For inHg, though, 29.91 becomes 29, and that throws away nearly all the useful precision. Adding a second variable would mean changing every later use of `pressure`. Instead I widen its type to `Number`. The hPa and mmHg paths then still hold whole numbers and print as before. The inHg path becomes `Math.round(pressure.intValue() * 2.9529983) / 100.0`, which is the hPa value times 0.029529983 rounded to hundredths, so 1013 gives 29.91. The mmHg line has to read `pressure.intValue()` now that the variable is a `Number`. I also update the comment so it says inHg is rounded rather than truncated.

There is one edge case in the pressure output. The inHg value is a double, so how it prints depends on how the later code turns `pressure` into text. A result with a trailing zero in the hundredths will probably not show two decimal places. I want to look at how the text is built before relying on a fixed width. The tests only use 1013 hPa, which gives 29.91.

The UV block has its thresholds and colours in a sensible rising order, but the label strings are shuffled. The lowest band says extreme, the third says low, the fifth says extreme2, and the top band says high. The fix is to reassign the labels so they rise with the colours: low, moderate, high, very high, extreme, extreme2. I leave the thresholds and colour strings as they are.

The forecast URL currently ends with "&cnt=" followed straight by "&appid=", so the count parameter carries no value. I set it to 24 so the request asks for a definite number of entries instead of leaving the server to interpret an empty parameter. I should check that the code that consumes the forecast list copes with 24 items.

For tests, the pressure assertions in the screen and display-rule tests move from "29inHg" to "29.91inHg". The wind-direction table should pin the sector boundaries rather than the old exact points. That means 0 and 2 read north, 23 reads north-east, 89 now reads east, 358 reads north, and 361 still gives an empty string. Each case should keep checking the arrow drawable alongside the text. I would also like each UV band checked for its label, because those labels were wrong without any test catching it.